The fecha_Long field on our DAOs is supposed to be the minute-level Long version of fecha. Its initial value is taken from the current clock rather than from fecha itself. The two can disagree, so fecha_Long should always be derived from fecha.

In TrabajoRealizadoDAO and the sibling DAOs, the fecha_Long initializer first checks that fecha is not null. It then ignores fecha and computes (System.currentTimeMillis() + rawOffset) / 1000 / 60. The comment here admits the result only matches fecha to the minute. In NotaDAO, fecha is initialised to new Date(), so a second clock read can already fall in a different minute. Any fecha that is not "now" would be wrong outright. For the DAOs whose fecha starts as null, the expression yields null either way, but it is still the wrong formula to keep around. I want to use fecha.getTime() in the same shape, keeping the null guard, the raw-offset shift (daylight saving is still ignored) and the integer division, and apply it in every DAO that has this pattern.

The comment in TrabajoRealizadoDAO that says the value is computed from the clock will be stale afterwards and needs a look. setFecha and setFecha_Long are probably the paths that normally fill the field. They should be checked to make sure they use the same formula.

A test should build a DAO whose fecha is set at construction, such as NotaDAO, and assert that fecha_Long equals (fecha.getTime() + rawOffset) / 1000 / 60 exactly. It should also check that the DAOs whose fecha starts as null still start with a null fecha_Long.